The search-box TextWatcher in the referrals screen names its callback parameters charSequence, i, i1 and i2. Those names say nothing about what each value is, so readers have to look up the TextWatcher contract. They should carry meaningful names that match the framework's own (s, start, count, after / before). Behaviour must stay exactly the same.

Right now beforeTextChanged and onTextChanged in the et_search_bar listener use placeholder names, charSequence, i, i1 and i2. In onTextChanged the only one used is charSequence, which gets passed to mMyRefferalsAdapter.getFilter().filter. The problem is readability, not correctness. The positional names hide the fact that the third argument means "count" in one callback and "before" in the other. That is an easy trap if anyone later starts using them. I'll rename them to s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, following the Android TextWatcher signature. Then I'll update the filter call to use s.toString().

This is a pure rename. Kotlin matches overrides by type and position, not by name, so the overrides still bind correctly. The empty-state logic on tv_nodata stays the same. I should also check that afterTextChanged and any other references inside these bodies don't still use the old names. The same cleanup fits the onClick(p0) parameter in the cashback fragment, which becomes v. No new test is needed beyond confirming the build passes and search filtering still behaves as before.